Serializing a BufferedImageWrapper whose image is not a BufferedImage breaks deserialization. Reading it back tries to decode image data that was never written and can swallow whatever follows in the stream. Such a wrapper should read back with no image, and later objects should still read correctly.

Today writeObject only emits JPEG data when `image instanceof BufferedImage`. For any other Image it writes no image data. readObject, though, always wraps the stream in a MemoryCacheImageInputStream and calls ImageIO.read. So for a non-BufferedImage wrapper, the reader goes looking for image bytes that are not there. Whatever it decodes or consumes comes from the next objects in the stream, which corrupts everything read afterwards. The two methods simply disagree about the encoding.

I'll make the encoding self-describing. writeObject will always write a leading boolean saying whether an image follows. readObject will read that boolean and return early on false, which probably leaves the image unset (null). I could have written some empty image instead, but that invents data and still needs a codec round trip. A single flag is the smallest way to keep both sides in step.

One cost is that streams written before this no longer have the flag, so they probably won't read back. I still need to check whether anything relies on stored data in the old form. The existing comments on both methods need updating to describe the flag.

The test should serialize a wrapper around a plain Image, followed by another object such as the string "next". It should then assert two things: the wrapper comes back with a null image, and the following object still reads back intact.